The API models, such as Period with its date, timezone_type and timezone fields, map JSON keys through an in-project `ApiFieldName` annotation from an unclear package. Mapping should use Gson's own `@SerializedName`, so that Gson honours the names directly and every model follows one convention.

Period is a Realm model that is also Serializable. Its three required fields, date (which is the primary key), timezone_type and timezone, carry `@ApiFieldName` with the JSON key names. That annotation comes from the odd `unnamed` package, and whether Gson reads it probably depends on a custom naming strategy I still need to check. The cleanest fix is to switch each field to Gson's `@SerializedName` with exactly the same key strings, replace the import, and leave the Realm annotations alone. I'm not adding an adapter or strategy to keep the old annotation alive, because that would only preserve the indirection I want to get rid of.

The same change has to reach every model using `ApiFieldName`, both Java and Kotlin. In the Kotlin models, `Config` already uses the `@field:` target, and the others put the annotation straight on constructor properties, so I'm keeping whatever form each one has. After that I need to check whether any naming strategy or other remaining reference to `ApiFieldName` still exists. A test should deserialize a sample Period payload and confirm that date, timezone_type and timezone are all filled in.